The category screen in CatDataActivity does not build. Its scroll handling and list refresh call methods with unclear short names that the RecyclerView, StaggeredGridLayoutManager and template adapter do not provide. The screen needs to compile again, refresh its template grid and load more templates as the user scrolls, matching the search screen.

Today the onScrolled callback reads `layoutManager.K()`, `Z()` and `h2(null)`. The listener is attached with `recyclerView.l(...)`, and filtered results go through `adapter.setItems(items)`. None of these are real API names. From how their results are used, they map onto `addOnScrollListener`, `getChildCount`, `getItemCount` and `findFirstVisibleItemPositions(null)`. SearchActivity needs the same renames, and I should keep the two consistent. The template adapter exposes `updateList` instead of a setter, so the refresh call moves to that.

`updateList` already calls `notifyDataSetChanged`, so the explicit notify that follows becomes redundant. It is harmless, though, and I'll leave it. The field assigned from `getChildCount` here is named `firstVisibleItem`, which reads oddly. The paging condition that uses it probably still needs a look. The null and empty check on the span positions array stays in place, because `findFirstVisibleItemPositions` returns one entry per span.

A test should scroll the two-column grid near the end and confirm that the next page is requested once. It should also confirm that a filtered list replaces the grid contents.